The order list screen still calls the old base-activity accessors and a threading transformer that the shared Rx library and base activity no longer offer under those names. So it does not build alongside the other screens. It should use the current base-class API and the standard io-to-main scheduling, with no change in behaviour.

Right now the order list request builds its body with ApiHelper.buildRequest("10007", params). It then gets the service through getApiService(), applies RxTransformers.Flo() and registers the subscription through getPresenter().add. The other activities are moving to the base activity's apiService and presenter properties and to RxTransformers.ioMainTransformer(), so this screen has to follow. Flo() is an unclear name, and the others standardize on ioMainTransformer, so I use that rather than keeping a local alias. Kotlin property syntax is the natural fit for the accessors.

Everything else in the request stays as it is: the body construction and the subscribe callbacks, including the load-more-ended-on-every-response behaviour the comment describes. I still need to check two things. First, whether the rest of this activity, such as title bar setup or refresh handling, uses other renamed base members. Second, that presenter.add still disposes with the activity. A test should confirm the response is delivered on the main thread and that paging behaves as before.